The GUI tests poke Swing components straight from the JUnit thread: they set text, change selections and dispatch mouse events there. Swing requires that work to happen on the event dispatch thread, so the tests can race the application and pass or fail at random. Each such interaction should run on the event thread and be finished before the next assertion is checked. Separately, StartTest should also check which document actions are enabled while the search tab is in front.

In StartTest, the click on the link is done by calling link.dispatchEvent with a MouseEvent directly on the test thread, inside the SecurityManager block that catches SecurityException. Other tests do the same with setText, setSelectedIndex and doClick. BrowseTest already works around this with its own act, choose and settle helpers that wrap calls in EventQueue.invokeAndWait and then wait for extra empty turns of the queue. I would rather not copy that per class. A single shared helper in SampleFixture, onEventThread, fits better, and every test can import it. Routing the link click through it should keep the SecurityException catch working, but that depends on the helper passing the exception back to the caller, so I need to check how it handles failures. The helper also has to absorb BrowseTest's settle step, so page loads that are told to listeners on the event thread are finished before it returns.

I also want StartTest to pin down one more case. After fire(frame, "4003") shows the search tab with no document, 1005 and 2001 must be disabled and 1004 must stay enabled. Firing 1004 there, with no viewer behind it, must do nothing quietly rather than throw.